The effect in the player time row that keeps the adjusted playback position in sync is written against an unclear base type, xj.i_2, with single-letter overrides named j and a. Readers can't tell that it is an ordinary Kotlin suspend lambda, and it does not match the standard coroutine API used elsewhere. The effect should read as a plain SuspendLambda with the usual invokeSuspend and create methods, and its behaviour should stay exactly as it is now.

In PlayerTimeRowKt, the remembered effect SyncAdjustedPosition extends xj.i_2 and implements a raw Function2. Its invoke builds a fresh instance from the continuation and calls j(Unit) directly. j first runs ResultKt.throwOnFailure. It then skips updating the adjusted position while seeking is true, so a drag in progress is never overwritten. a(value, continuation) returns a new SyncAdjustedPosition. The @DebugMetadata annotation already says m = "invokeSuspend", which suggests these overrides are the standard SuspendLambda methods under unclear names. The cast and radio placeholder coroutines in the same package, and the analytics effect, are getting the same treatment, so this is a consistency fix rather than a one-off.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda and extend it. I'll type the interface as Function2<Object, Object, Object>, rename j to invokeSuspend and a to create, and update the call inside invoke. I'm not changing the bodies: the seeking guard, the throwOnFailure call and the way invoke creates a new instance all stay the same. The remaining risk is that SuspendLambda requires an arity constructor argument and the existing constructor that takes a continuation, so I still need to check that constructor. I also need to check that no other code calls the old j or a names on these classes. A test should pin down two things: the adjusted position follows the source position while the user is not seeking, and it is left alone while seeking is true.